tunnelReinit in P2PRobot decides whether to rebuild the tunnel by comparing the stored Initialize result to a bare -30007. Readers cannot tell what that number means, and the check can silently break if the library's code changes. It should refer to the library's named result code.

Right now tunnelReinit checks m_init against the literal -30007. Only in that case does it log, call tunnelDisconnenct, and rebuild. In every other case it just reports the current state. The comment above the check also names the raw number. Behaviour is fine, but the number is opaque. The PPPP_APIs class in com.p2p.pppp_api probably already defines this result as TUNNEL_ER_ALREADY_INITIALIZED, so I'll import PPPP_APIs and compare against that constant. I'll also update the comment so it names the constant instead of the number.

I'm using the library's own constant rather than adding a local one in P2PRobot. That keeps a single source of truth if the library ever renumbers its error codes. I still need to confirm the constant exists and equals -30007 so the behaviour stays identical. No other call sites need to change. A test should pin down the branching: rebuild only when Initialize returns the already-initialized code, and no rebuild for any other result.